When two copies of FifthActivity are open, the one launched later overwrites the address the earlier one uses to load its list. Going back and refreshing then shows another page's content. Each screen should keep the address it was opened with.

Right now FifthActivity declares URL as a public static String. onCreate sets it from the intent's "url" extra, and getZTList requests that value. A static field belongs to the class, so every instance shares one slot. A second launch with a different extra replaces the address the first instance relies on. The existing comment already says this, so the behaviour is known and has been recorded but not fixed. The fix is to drop the static modifier so each activity keeps its own URL. I also need to rewrite the comment so it describes per-instance behaviour.

Before I do that, I have to check whether anything outside this activity reads FifthActivity.URL through the class name. Once the field is no longer static, any such reference will stop compiling. It would have to read the value from an instance or from the intent instead. A test should open two instances with different "url" extras and confirm that each one still requests its own address.